The rounded-rect path builder records its corner and edge shadow segments into a drawable whose type and fields have unclear names. It treats the host's drawable as a collage view and writes shadow data into arrays typed as a storage class. The same is true of the corner path type used for both corners and edges. This makes the shadow recording hard to follow and easy to wire up wrongly. I want the builder and the corner treatments to use shape-path and shape-drawable types whose names and field types say what they hold. Path output must stay the same.

Today `buildPath` rewinds the output path and walks the four corners clockwise from the top right. For each corner it asks the corner treatment to fill a `CornerPath` and applies the matching `cornerTransforms` matrix. When `collageModel` is non-null, it casts `collageModel.drawable` to `CollageView2`, clears `segmentFlags` at the corner index, and stores a `ShapeSegment` into `cornerSegments`, an array typed `AppStorage[]`. The edge pass does the same with `edgePath`, clears the flag at `index + 4`, and writes into `edgeSegments`. The operations come from the path's `shadowOperations` list.

The problem is naming and typing, not the geometry. A `ShapeSegment` is stored into an array declared as `AppStorage[]`. The flags are a bare `segmentFlags` bit set, and the drawable is called a collage view. None of that says this is shadow-compat data on a shape drawable. `CornerPath` also fills `edgePath`, so the name is wrong for half its uses. It is unclear how `ShapeSegment` relates to `AppStorage`, and I won't rely on that relation. I'd rather the array type say outright that it holds shadow operations.

So I'm renaming throughout. `CornerPath` becomes `ShapePath` for the corner array, `edgePath` and the local sources. The drawable cast becomes `MaterialShapeDrawable`, and its fields become `containsIncompatibleShadowOp`, `cornerShadowOperation` and `edgeShadowOperation`. Both arrays are typed `ShadowCompatOperation[]`, and the path's list becomes `shadowCompatOperations`. I also update the doc comment on `buildPath` so the stated requirement on the host's drawable matches the new cast. One alternative would be to keep the old classes and put an interface in front of the drawable. Another would be to cast once into a local at the top of the method. Both leave the misleading names in place, so I'd rather rename consistently. A ClassCastException from a host with an unexpected drawable remains possible, as before. The comment documents that contract.

The behaviour of the loops must not move. The flag indices stay 0–3 for corners and 4–7 for edges via `index + 4`. `addShadowTo(endShadowAngle)` is still called before the operations are copied. The matrix and the operation list are still copied into fresh `Matrix` and `ArrayList` instances, because `cornerTransforms`, `edgeTransforms` and the reused paths are overwritten on the next call. When `collageModel` is null, none of this recording runs and only the output path is built.

Other code has to follow. `SharedBase.getCornerPath` takes the path type as a parameter, so its signature moves to `app.shape.ShapePath`. Probably every other corner and edge treatment overriding these methods needs the same update. The drawable class has to expose the renamed bit set and arrays with the new element type. The path class has to expose `shadowCompatOperations`, `reset`, `lineTo`, `applyToPath`, `addShadowTo` and `endShadowAngle` under its new name. I still need to search for remaining references to the old names across the project.

A test should build a path for a rect with a known shape model twice, once with a null host and once with a host whose drawable is the shape drawable. It should check that the resulting paths are identical. With the host present, it should assert that all eight flags are cleared. Each corner and edge slot should hold a segment whose matrix equals, but is not the same object as, the builder's transform. A second `buildPath` call should not alter segments recorded by the first.